The reader's progress bar drag handling still calls the older names for the menu fragment's bundle builder, the progress helper's readiness check and the progress updater. The rest of the reader engine now uses clearer names, so this listener has to follow them. Dragging and releasing the bar must still jump to the chosen position and refresh the percent display as before.

Right now, when the user drags the bar, onProgressChanged turns getProgress()/getMax() into a fraction and builds pendingBundle through a static helper on EpubMenuMainFragment that takes the fragment as an argument. On release, if pendingBundle is non-null, it posts message 1 when progressHelper exists and isReady(), and message 13 otherwise, both after 50L. It then hands the percent to progressUpdater, removes any queued run and reposts it after 80L. The reader API around it is being renamed. isReady is overloaded, and the engine's own checks are moving to isShutDown and isBookOpened. So the helper check becomes isPageNumbered, which is probably what the check really meant: page numbers are known, so jump by page.

The bundle builder becomes an instance method on the fragment, matching MainProgressChangeListener, and the updater setter becomes setPendingPercent. The control flow stays as it is. A null pendingBundle sends no jump but still updates the percent, and quick releases leave only one pending refresh. A test should cover four things: message 1 when the helper reports page numbers, 13 when it does not or is null, the 50L and 80L delays, and no post before the first user drag.